The floating-window service crashes if a hide request arrives while the overlay is not currently on screen. It also keeps receiving websocket events after the service is destroyed. A stray hide should be a harmless no-op, and a destroyed service should stop listening to the socket.

In the OPERATION_HIDE branch I call wm.removeView(listView) with no check, then clear the "app_suspend_window_ix" flag. If the view was never added, or was already removed by an earlier hide, WindowManager probably throws because the view isn't attached. I'll wrap both the removal and the flag reset in a check on isShow. Then a hide on a hidden window does nothing and leaves the flag alone. I'm keying on isShow rather than re-reading the SP flag so the guard follows the service's own state. I still need to confirm that isShow is set wherever the view is added and cleared when it is removed.

Separately, onDestroy never unregisters socketListener from the WebSocket for Constants.BASE_URL_WEB_SERVER_New + "v1". The listener therefore outlives the service and may touch dead views. I'll remove it in onDestroy right after super.onDestroy(). Tests should cover a double hide without a crash, a hide before any show, and no callbacks reaching the listener after destroy.